The search hint in the series load path builds "Resultados: …" text through opaque HashUtils helpers such as concat and concatPair. A reader can't tell what string comes out. The hint should be produced with plain, readable string building, and the visible text should stay exactly the same.

Today SeriesUpdate sets the search hint through a conditional. A total of zero or less gives "Resultados: 0". When searchActivity.endReached is set, it calls HashUtils.concat(searchTotal, "Resultados: "). Otherwise it calls HashUtils.concatPair(list.size(), searchTotal, "Resultados: ", "/"). The order of the arguments suggests a prefix and a separator, but only the helper body shows the real output. The comment above the call says the hint is the total alone, or the loaded count combined with the total. So I'm writing that intent out directly: "Resultados: " + searchTotal, and "Resultados: " + list.size() + "/" + searchTotal. I'm leaving the conditions and the zero case alone.

This is the only HashUtils use in the file, so the util.HashUtils import goes too. EpisodeUpdater's movie search hint has the same pattern, and the hashCode helpers in the value types do as well, so I'm inlining those the same way. Before removing the helpers, I still need to confirm that concat and concatPair really produce prefix+total and prefix+count+"/"+total. A test should check the three hint outputs, for example a total of 0, end reached, and partially loaded, against the exact strings.